The edit-profile screen's binding class names its view fields in a different style from the rest of the app. It uses emailEdit, nameEdit, phoneEdit, locationField, profileImage and emailErrorText, while the login and sign-up bindings use prefixed names such as etEmail, etName, etLocation and tvEmailError. Code that works across these screens has to remember a different set of names for each one, and mistakes are easy to make. The edit-profile binding's public fields should follow the same et/tv/iv naming the other form screens use. The views they point to must not change.

ActivityEditProfileBinding exposes its form views as public final fields. In the constructor they are filled from the slot array that mapBindings returns. Name, email, phone and location sit at slots 4, 6, 8 and 10, and each error text follows its field at 5, 7, 9 and 11. The profile image is at 3, the camera icon at 2, and the update button at 12. The toolbar is the contained binding at slot 1. All of that mapping is correct. The problem is only that the field names describe the view's role ("emailEdit", "nameErrorText") instead of using the type-prefix convention the sibling bindings follow. The login binding is moving to etEmail and tvEmailError, and the new sign-up binding uses etName and etLocation, so edit-profile is the outlier.

I'm renaming the fields and nothing else. That gives etEmail, etName, etPhone and etLocation for the inputs, ivProfile for the image, and tvEmailError, tvNameError, tvPhoneError and tvLocationError for the error texts. Every slot index and cast stays as it is, so each field still points at the same view. I'm keeping the existing types. etLocation stays a CustomTextViewLight and not an edit text, and the doc comment on it still explains that. I chose this name because the sign-up binding also calls its CustomTextViewLight location field etLocation, and matching beats strict accuracy of the prefix here. A fuller option would be to rename the error texts as tvErrorName and so on, like the sign-up binding does. But the login binding goes with tvEmailError/tvPasswordError, and edit-profile is closer to login in style, so I follow that order.

I'm leaving cameraIcon, updateButton, toolbar and rootLayout alone. The first three aren't form fields with an obvious et/tv/iv counterpart, and rootLayout is private. That leaves a small inconsistency, but renaming them would widen the change without a clear target name.

Everything that reads these fields has to move with the rename. The edit-profile activity is probably the main consumer, reading the text and setting error visibility, and anywhere else that touches binding.emailEdit and the others needs an update. The static viewIdToIndex map and the layout IDs aren't affected by this rename. Whether the layout's own view ids should also change to match is something I still need to check, since the binding fields and the ids aren't forced to agree.

A test should check that after inflation each renamed field is non-null and is the view at the slot its predecessor occupied. For example, etEmail should be the slot-6 view and tvEmailError the slot-7 view, and the toolbar binding should still be contained. The project compiling with no leftover references to the old names is the other check that matters.